The application's startup class no longer builds against the reworked support classes it depends on. The task runner, the application context, the configuration lookup, the platform check, the startup delay, the macOS warning dialog and the first-run setup dialog have changed their method names or return types. Startup must compile again and behave exactly as before. It must still show the fatal-failure dialog and exit on an I/O error. It must still exit when the user declines the macOS warning or the setup. Lock-file contention, restart-required handling and settings migration must keep working.

Today the startup path calls an older set of helper methods. The background work goes through taskRunner.runTask, and a failure shows FatalStartupFailureTask via show(). Cleanup is scheduled with AppContext2.onFailure, which shuts down and calls System.exit(-1). Every panel context comes from AppContext2.getPanelContextSource().getPanelContext(). Configuration strings come from Config.get, and the user home is read as the String Config.baseDir. The macOS gate is Platform.isMacOs() together with a boolean from UnsupportedMacOsCheck.open(). The first-run setup is a ConfirmSetupTask whose open() also returns a boolean. The helpers have since moved on, so each call needs to be mapped onto its current form.

Most mappings are plain renames with unchanged meaning. runTask becomes execute, and the failure task opens with open(). The deferred shutdown goes through AppContext2.runLater; the block still shuts down and exits with -1, so only the scheduling name changes. The panel context now comes from AppContext2.getInstance().getPanelContext() at four call sites: the lock-file message, the update check, createMenu and exitOnRestartRequired. Config.get becomes Config.getString for the license server URL and the bug-report URL, with the same keys and defaults. StartupDelay.sleep(1.0) becomes sleepSeconds(1.0), which keeps the one-second wait before the lock is retried. Platform.isMacOs becomes isMac.

The dialogs need real care. UnsupportedMacOsCheck.open() and the setup dialog's open() now return an int instead of a boolean. I read a negative value as cancelled or declined, so the conditions become open() < 0. The macOS branch exits with 0 and the setup branch with 1, as before. The setup dialog's constructor takes the same arguments, so only the type and the test change. I should confirm in those classes that negative really means "declined". If zero or some other value can also mean cancel, a plain < 0 would let startup carry on when it should stop. I considered comparing against a named constant, but I see none offered, so < 0 matches the contract as I understand it.

The user home is the other trap. Config.baseDir as a String is replaced by Path.of(Config.HOME_DIR), so userHome becomes a Path. The Windows branch resolves against settingsRoot, but the non-Windows branches further down probably build paths from userHome. I have to check that every use still type-checks as a Path. Any string concatenation there would silently turn into Path.toString() concatenation, so I want to catch and convert those to resolve calls. ApplicationPaths.getDefaultSettingsRoot also reads Config.HOME_DIR now, which suggests this is the right source for the home directory.

Beyond this file, anything else that calls the old names will fail to compile. The remaining references need a search across the project: runTask, onFailure, getPanelContextSource, Config.get, isMacOs and StartupDelay.sleep. The lock-contention message and the restart-required info dialog are unchanged apart from the context accessor.

For tests, the useful things to pin down are the exit decisions. If the macOS check returns a negative value, the app exits with 0; if it returns a non-negative value, startup continues. If the setup dialog returns a negative value, or setup is still needed afterwards, the app shuts down and exits with 1. An IOException from startApplication should open the fatal-failure dialog and then run the deferred shutdown. It is also worth checking that the configured URLs fall back to their defaults when the keys are missing, and that settings migration finds the older version directories under the home path.